The single-letter parameter `c` in `ConnectionSettingsView.populate` makes the code hard to read next to the `regions`, `regionNames` and `settings` it works with. Short cryptic locals elsewhere cause the same problem. Give them descriptive names and leave behaviour exactly as it is.

`populate` takes a `ClientConfig` named `c` and stores it in `this.settings`. It builds `regionNames` from each `Region`'s name. It records the last index whose name equals `c.getRegion().getName()` ignoring case, and `selected` stays -1 when nothing matches. The logic is fine. The problem is that `c` says nothing about what it holds. I'm renaming it to `config`, a name that matches its type. I'm not reusing `settings`, because the field already has that name and a parameter with it would shadow the field. I'm doing the same kind of cleanup in the other classes: `d` becomes `dispatch`, `pRow` becomes `row`, `e` becomes `edit`, `s` becomes `label`, and so on.

The rename is local, so callers and the method signature stay the same. Nothing else in the file needs to change unless `c` is used further down the method, and that still needs a look before I finish. The matching rule has to stay identical: the last match wins, and with no match the spinner keeps its first region. A test should pin that rule down. The existing tests should pass as they are.